The enum for the degree of exposure to a harmful agent has a garbled name, GrauExposiue7ue3oAgenteNocivoType. Its uses in the S-2299 dismissal integration inherit that name. It should have a clean, readable name so the code is easier to read, search and maintain, with no change in behavior.

InfoAgNocivoDTO holds only grauExp, and it is typed as GrauExposiue7ue3oAgenteNocivoType. What that odd sequence in the middle of the name means is unclear. The enum's constants, export codes and descriptions are fine; only the identifier is the problem. I want to rename the enum to GrauExposicaoAgenteNocivoType rather than add an alias or a wrapper, because Java has no type aliases and keeping both names would only spread the confusion. The rename touches the enum declaration, its constructor, the loop in getOpcoes and the return type of retornarEnumPeloCodigoExportacao. It also touches this DTO's import, field, getter and setter, and the import and call in ConverterJsonParaEvtDesligDTO.

Nothing behavioral changes. The DTO still defaults grauExp to null. A blank or unknown code still returns null, never NAO_ENUMERADO, and matching stays exact. I still need to search the project for any other reference to the old name, including screens that use getOpcoes, or the build will break. Because the enum constant names do not change, anything persisted by name stays valid. A test should pin down that "2" maps to the same constant as before and that a blank code yields a null grauExp in the DTO.